The `onSucceed` overrides on response listeners name their parameters inconsistently from screen to screen. The same positions are called `isFromCache`/`hasNext`/`obj` in one place, `isFirstPage`/`isFromCache`/`state` in another, and `hasLocalCache`/`isCancelled`/`userTag` elsewhere. This is confusing and misleading. Every override should use one naming scheme so readers aren't misled about what each argument means.

In this search screen, the `onSucceed` override on the `DecoratorResponseListener<List<CheckProject>>` takes `(checkProjects, isFromCache, hasNext, obj)` and passes them straight to `super`. The body never reads the two booleans or the trailing object. Other listeners across the app use different names for the same positions: `isFirstPage`, `hasLocalCache`, `isCancelled`, `isCache`, `state`, `userTag`. Some of these contradict each other; `isFromCache` sits in the second slot here and in the third slot in the evaluate screens. The names were probably guessed per call site, so they describe nothing reliably.

I'll rename the parameters to `cache`, `noCache`, `tag` in every override. That keeps the names neutral rather than inventing new semantics. I won't rewrite the listener base class or any behaviour. The `super` call must pass the same values in the same order, and the list handling, `showRefreshedData(null, null)` and `results` assignment stay untouched. The other activities and fragments that override `onSucceed` get the same rename. No test is needed beyond compiling, since behaviour does not change.